The city and state fields on the quick pricer, loan details, profile and edit contact screens accept any character before a space as a word separator. Entries like "Ab$ Cd" or "Apt7 Main" pass validation. The only punctuation-plus-space separator that should count is a period, as in "St. Louis".

All these fields share one validation regex. Words are Latin letters (a–z, A–Z, U+0080–U+024F), joined by one of these separators: ". ", "-", " " or "'". In the Kotlin string, the dot in the first alternative is unescaped. The regex engine therefore reads it as "any character followed by a space". That is why most of the comments say "any char followed by a space", and why symbols or digits slip through before a space. The fix is to escape the dot so it matches only a literal period.

The identical string appears in the state field here, in the city and state fields in LoanDetailsActivity and ProfileActivity, and in EditContactPresenter2's city and state patterns. All of them need the same fix. I could pull the pattern into a shared constant, but I'm keeping each call site as it is to limit scope. The nearby comments describing "any character" should probably be reviewed too.

A test should check the following:
- "St. Louis", "New York", "Saint-Étienne", "CA" and the empty string still match.
- "Ab$ Cd" and "Apt7 Main" are now rejected.
- "St.Louis", with no space after the period, stays rejected.